A Folder's list of direct children is named `Root`, which is confusing in a tree whose top node is a RootFolder. Likewise, an Item's content field is named `Item`, the same as its class. Code like `parent.Root.indexOf(...)` reads as if it concerns the tree's root. I want these names to say what they hold. Behaviour must not change.

In RootFolder.insertItem, the row for a new Item comes from its position among its parent's children. An only child goes right after the parent. A last child goes after the parent's whole subtree. Any other child goes just above its next sibling. All of this reads `parent.Root`, and that name clashes with RootFolder, which owns the rows. The content field `Item` inside class Item has the same kind of problem. I'm renaming the Folder field to `Children` and the Item field to `Content`. That is a pure rename, so the only-child, last-child and next-sibling logic stays exactly as it is.

Both fields are public or package-visible. Every reference has to follow: in Folder that means isLastElement, toString, size and add. In Item it means the constructor, getContent, setContent and the comments. Other callers probably exist elsewhere, and I need to search the whole project for `.Root` and `.Item` rather than trusting the compiler alone. A leftover `Item` reference inside class Item would not compile. Tests should check that row order after insertItem is unchanged for an only child, a last child and a middle child, and that duplicate names still throw NAME_ALREADY_EXISTS.